The work order picker screen is moving to Compose. It needs list rows that show a work order's label, an optional secondary line of detail, and a clear indicator of which row is selected. The shared Compose elements have nothing like this yet, so each screen would end up building its own row. Rows should look consistent across the app and stay on a single line per text.

The shared Compose elements file already has `CircularSelector` and the `PriorityRow` layout with `priorityRowModifier`. Nothing combines them into a list row. The new Compose layout in `WorkOrderPickerActivity` needs one row per work order with a selection state, so I am adding a small reusable composable. It takes the primary text, an optional secondary text and `selected`, and lets the caller pass a `modifier` so the picker can attach its own click handling. Keeping click logic out of the row keeps it reusable.

I am using `PriorityRow` rather than a plain `Row` so the text column takes weight 1f and the selector, aligned `CenterEnd`, keeps its space. Long order names ellipsize at one line instead of pushing the circle off screen. When `secondaryText` is null, the spacer and second `Text` are skipped entirely so single-line rows don't leave a gap. A preview or UI test should check that selection toggles the circle, that a null secondary line takes no space, and that long text truncates while the selector stays visible.